Several singleton accessors and helpers across the SDK carry misspelled names: AdManager's getInstante, RunLogUtil's getInsten, and others like dissDialog, getStoredUSerInfo and openLogn. Callers, including game code and tests, have to type these typos, which is confusing and error-prone. Rename them to the correctly spelled, conventional names so the public API reads naturally, and keep every call site consistent.

SplashScreenActivity reaches AdManager through the static accessor getInstante() at every lifecycle hook: the open-app and open-page reports in its setup, then onStart, onBackPressed, onResume, onStop and the close-page report in onDestroy. Nothing about behaviour is wrong; the problem is the name. Other singletons in the project, such as UserManager, UserAction and Location, already use getInstance(), so the AdManager spelling sticks out and anyone integrating the SDK has to remember the typo. I rename it to getInstance rather than adding a correctly named alias beside the old one. An alias would leave two entry points and let the misspelling keep spreading.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes RunLogUtil's online-log runnable, DeviceInfo's getters, the login, sign-up, bind, forgot-password and web-pay fragments, and GameEventsTest. While I'm touching these spots I fix the sibling typos the same way. RunLogUtil.getInsten, BaseFragment's dissDialog, UserManager.getStoredUSerInfo and UserAction.openLogn all take the conventional spelling. I still need to search the whole project, including any reflective or documented uses and other files outside this set, for leftover old names. No logic changes, so the existing event tests such as GameEventsTest should pass unchanged once they call the new names. They should pin down that open_app and install_app are still reported through the renamed accessor.